Nothing tests that a gnome hidden on a quiz's results screen can be found. The check should cover the whole path: open the last quiz's results, tap the visible gnome, have the server count it, and show "You found a gnome!". Without it, a regression in this path would go unnoticed.

The screens test already reaches SantasGiftFragment and checks the "Gnomes: " text, but nothing exercises finding a gnome on the quiz results. I plan to open ivan's row, preset Config.setGnomeState(5, 0) the way Santa's screen stores the server's gnomes, so this gnome starts as not found. Then I tap last_quiz_btn, wait until gnome_image is shown, and click it. The test should pin down both effects: Config.getGnomeState(5) turning to 1, which means the server's answer was stored, and the latest toast reading "You found a gnome!". I await both rather than asserting at once because the request runs asynchronously.

The gnome tap probably plays a raw sound. Robolectric's MediaPlayer shadow does not know the app's raw resources, so playback would likely fail. Host has to register each R.raw entry with ShadowMediaPlayer. The duration comes from the PCM WAV header: data size over byte rate.